The order list's alert bell and the cancel-order flow both build an Alert whose direction is given as a bare 1 or 2. Nobody reading the code can tell which number means price going up and which means down. Replace these magic numbers with named direction values on Alert, in both places. Behaviour stays the same, but the bid/ask/stop mapping becomes readable and harder to get wrong.

In OpenOrderAdapter's getView, the bell logic picks compareAlertType. A bid gets 2 and anything else gets 1, and a meta label containing "stop" swaps the two. It then builds an Alert with that value and checks whether the alert fragment's list contains an equal one. CancelOrderClickListener repeats the non-stop half of that mapping with its own variable, triggerAlert. Both sites depend on the literals matching whatever Alert and the alert-checking code treat as up and down. I'll use Alert.UP and Alert.DOWN instead. That assumes they exist with UP equal to 1 and DOWN equal to 2, which I need to confirm, or else List.contains against alerts already saved through AppData would stop matching.

I'm keeping the int type rather than adding an enum. Alert's constructor and its equals presumably take and compare ints, and changing that would reach into the saved alert data. I'll rename both locals to alertDirection and reword the comments to say DOWN and UP. A test should check that bid maps to DOWN and ask to UP, that the stop label flips them, and that an existing matching alert still shows the cancel-bell icon.